Two small bugs in the search input tab need fixing. First, reading a combo box's value always takes the editor's text, even when the box isn't editable. A non-editable box can then report stale or wrong text instead of its selection. Second, the size reported for the document content scroll pane is off: it doesn't follow the viewport plus borders plus visible scroll bars. Anything laid out from that size ends up misaligned.

In addSelectedItem, I start from the selected item and replace it with the editor's item whenever getEditor() returns non-null. Swing combo boxes usually hand back an editor even when they aren't editable. So for a non-editable box the editor's content, which may be empty or out of date, overrides the real selection. The comment already says the editor should win only because typed text isn't committed yet, which matters only for editable boxes. So I add a cb.isEditable() check to the condition and reword the comment to match. Editable boxes keep the current behaviour, and the null handling afterward stays the same.

In getDummyFieldSize I currently take the scroll pane's own getSize() and then add the vertical bar's width and the horizontal bar's height when they are visible. The pane's size already contains those bars, so they are probably counted twice. I'll build the size from the viewport's size plus the pane's insets instead, then add the visible bars. That needs an Insets import. The cast to JComponent goes away, because getViewport() is called directly. A test should check that with no scroll bars visible the result equals the viewport size plus insets. It should also check that a visible vertical bar adds exactly its width once. For the combo box, a non-editable box should return its selection regardless of the editor's contents.